TextItem is moving out of the common package and into the home package. In that new shape it is built from style, text and color only, with no fourth argument. OtpScreen still imports and constructs the old version, so it breaks. It needs to use the relocated type and keep rendering the "Sent to" line the same way.

OtpScreen imports TextItem from com.brabevex.android.common. It builds two items for the "Sent to " message: one in Small workSans medium and one in semiBold for the phone text. Each passes style, text and color by name, then a trailing positional null. Now that TextItem lives in com.brabevex.android.home and takes just style, text and color, as the InjectionCard previews use it, that null no longer matches a parameter. I only need to change the import and drop the nulls.

getCombinedAnnotatedString and toAnnotatedString are still imported from common. I should confirm they accept the home TextItem, or the list built here won't type-check. The phone-number expression with its ?: "" fallback stays as it is. A quick check is that OtpScreen and its @Preview compile and that the combined string still shows gray5 in both styles.